ObjectSerializer takes a value in its constructor but ignores it. Deserializing always returns OpaqueType.INSTANCE through an unchecked cast to T, so callers get the wrong object and can hit a class cast failure later. Reading should return the value the serializer was built with.

Right now the constructor only uses serialName to build the descriptor and throws the value argument away. deserialize opens and closes an empty structure on the decoder and then returns OpaqueType.INSTANCE cast to T. The class comment says reading always gives that instance. For any T other than OpaqueType, the unchecked cast passes at runtime and the error shows up later, somewhere far from its cause. I'll store the constructor's value in a private final field and return it from deserialize. I'll also update the comment and the class doc so they say the result is the value given at construction. Serialization and the descriptor stay the same, and so does the null-decoder path through Intrinsics.j.

Returning a fresh instance or using reflection would be wrong, because the value passed in is meant to be the singleton. If value is null, deserialize returns null, which matches what the caller handed in. A test should build the serializer with a distinct object, decode an empty structure, and check that the exact same instance comes back, by identity and not OpaqueType.INSTANCE. Existing callers that relied on getting OpaqueType back probably already pass that instance, but that still needs a look.